The adapter setup blocks, such as DescriptionConfigLambda, implement Function1 as a raw type, and their invoke takes and returns Object. Callers and the compiler cannot see which adapter a block configures. The blocks should state their element and view types so that mismatches surface at compile time.

Right now DescriptionConfigLambda implements raw Function1, and its invoke(Object) returns Object. Inside, it casts obj to DiffListAdapter, null-checks it as "$receiver", and installs a DescriptionFactory built with this as the viewFactory. Because the interface is raw, nothing ties this block to an adapter of FeedItemViewState items shown as FeedDescriptionView. A block could be handed to the wrong adapter and nothing would stop it until runtime. I am parameterizing it as Function1<DiffListAdapter<FeedItemViewState, FeedDescriptionView>, Unit> and narrowing invoke to that parameter type with a Unit return. The sibling config blocks get the same treatment, each with the element and view pair of its adapter, four of them sharing Integer and RelativeLayout.

I am leaving the body alone for now. The existing cast to raw DiffListAdapter becomes redundant but harmless. The return statement probably already yields Unit, but that needs a check so it still compiles under the Unit return type. The call sites that build and pass these blocks also need a look for unchecked-assignment warnings or type mismatches. A test should confirm that invoking the block still sets a DescriptionFactory as the adapter's viewFactory.